In the room's game panel, the season rank and rewards entries do nothing when tapped. Players cannot see the season leaderboard or what they can win. Tapping either entry should open the season's own page in the in-app web view. When the season has no page address, the tap should do nothing rather than open a blank page.

RoomGameDialog loads the game list through RxNet and a GamePanelCallback, and it reports the collection opening. It has nothing to handle a tap on the season rank or rewards entry, so those taps lead nowhere. The GameSeasonInfo the panel gets for a season carries a jumpUrl. The rankings and rewards both live on that one season page, so both taps should open it. I'll add onRankClicked and onRewardsClicked. Both forward to one private helper, which reads jumpUrl and starts CommonWebViewActivity with the dialog's context, and only when the url is neither null nor empty.

I'm using CommonWebViewActivity on purpose. The nearby code in other dialogs is being moved onto it too, for example the game box rule pages and the anchor task fallback. That way every web entry opens on its own screen. A null or empty jumpUrl is the only edge case, and it must be a no-op. Whatever binds the season views, probably the adapter or the callback, still needs a look so it calls these two methods. A test should check that a season with a url starts the web view with that exact url from either entry, and that a season without a url starts nothing.